The menu and navigation classes in app.menu are typed against the project's own function interfaces (ThunkAction, StringConsumer, ComposableDestination and others on LambdaBase), not Kotlin's standard function types. Code that builds the nav graph, the destinations and the screen composables passes callbacks in different shapes, and the screen helpers already take other callback types, so values need casts at every boundary. I want the nav graph builder, the destinations and the callbacks they carry to use the standard Kotlin function types, so that callbacks pass through navigation and into the screens without adapters or casts that can fail.

MenuNavGraph extends LambdaBase with arity 1 and implements StringConsumer. It stores navState, enabled, level and two ThunkAction callbacks, onPlay and onSettings, and registers the routes, building GameScreenLambda from them. GameScreenLambda, MenuScreenLambda, MenuContentFunction and ConfigValuesProvider follow the same pattern with ComposableDestination, ComposeBlock2 or ThunkAction. GameComposables then casts to function.ThunkAction in places such as the RemoveAdsButton call, and gameScreen takes its callbacks as z6.a_2. Each boundary is a cast that is either unnecessary or can fail at runtime.

The fix is to base every one of these classes on kotlin.jvm.internal.Lambda and the matching FunctionN interface: Function1 for MenuNavGraph, Function4 for the two destinations, Function2 for MenuContentFunction, and Function0 for ConfigValuesProvider and every stored callback. I could write more bridging adapters between the custom interfaces and the Kotlin ones, but that keeps two parallel type systems. It is better to move all of these classes together, because they pass callbacks to each other. In MenuNavGraph the fields, the constructor parameters and the locals read before GameScreenLambda is built all become Function0. The super(1) call stays, and it matches Function1's arity. I will keep the order in which onPlay and onSettings go into GameScreenLambda exactly as it is. The existing comment says that order makes this.onSettings its onBack, which needs its own look and is outside this type change.

Beyond this file, the cast of the remembered config factory in GameScreenLambda, the menuScreen and gameScreen signatures, and the RemoveAdsButton casts must move to Function0 too. I still need to check that each class's invoke method matches the generic Object-based signature of its FunctionN, so the bridge method dispatches correctly. Tests should show that MenuNavGraph is a Function1 whose invoke registers the game route with its four named arguments, that plain Kotlin lambdas passed as onPlay and onSettings reach GameScreenLambda untouched, and that composing the destinations throws no ClassCastException.